The main screen's section list offers only "Switch Student". Notifications, Settings and About are not in it, and a user cannot set a custom picture for the current student from it. I want the list to also offer the student picture, Notifications, Settings and About. Choosing the picture should open its flow over whatever section is showing, without replacing that section. The first time the main screen opens, users should get a short one-time explanation of the student picture feature, so they know they can personalise the student shown in the picker and headers.

Right now TopMainActivity keeps a static SECTIONS array with a single entry, a screen section for StudentPickerActivity. When there is no saved state, onCreate walks that array and calls showSection on the first section that has a fragment class. showSection instantiates the fragment through the fragment factory and replaces the contents of frame_container. Screen sections probably launch their activity, and the other sections can be added as screen entries in the same way.

The student picture is different. Its flow lives in StudentPictureFragment, a DialogFragment with no view of its own. It chains the change-picture dialog, the source sheet and the camera or photo picker. If I route it through the existing replace, the current section would be torn down and frame_container would be left empty. The fragment also expects the section to stay under it, because restore-default detaches and reattaches whatever sits in frame_container. So in showSection, when the instantiated fragment is a DialogFragment, I call show() with the section title as tag and return, leaving the transaction alone. I could give it a separate section kind in Section, but branching on the fragment's type keeps the table simple and needs no change to the Section factory methods.

That creates an edge case at startup. The default-section loop picks the first fragment section. If the picture entry ever came first, or became the only fragment section, the app would open straight into the picture flow. I therefore make the loop skip any fragment class assignable to DialogFragment. With only screen sections and this one fragment in the table, nothing is shown by default, which matches the startup behaviour before this change.

For the tutorial, I check StaticPref.INSTANCE.getHasSeenPictureTutorial(). I set the flag before calling Utils.showStudentPicTutorialDialog with the student_picture and picture_tutorial_message strings, so it shows once even across rotation. StaticPref, the strings and the Utils helper need a look to confirm they exist. Tests should pin down four things: selecting the picture section keeps the existing fragment in frame_container, a fresh launch never auto-opens the picture flow, the tutorial appears only on the first launch, and the new screen entries start their activities.